The parameters of the conference UI listener callbacks are named inconsistently across the SDK's listener implementations. They carry placeholder names like unUsed, arg2 and arg4, and one event-type parameter is called status. Readers can't tell what each argument means. The names should be meaningful and consistent wherever these callbacks are overridden.

In InMeetingServiceImpl, onUserEvent takes its first argument as status, even though notifyMeetingUserUpdated treats it as an event type, per the comment that every action except 2 is ignored. Its third and fourth arguments are called unUsed and arg4. In the same class, onUserStatusChanged's last argument is arg2. The other listeners use different names for the same slots: reason, type/arg3/arg4, and action on onConfStatusChanged2. Nothing behaves wrongly, but a reader can't match the arguments across implementations.

I'm settling on one vocabulary. For onUserEvent it is eventType, userId, arg, flag. For onUserStatusChanged the third argument is action. For onConfStatusChanged2 the second argument is result. I'm renaming parameters only, not changing signature types or bodies. The anonymous Runnable still captures the final parameters, so eventType has to stay effectively final. Since this is renaming only, behaviour stays the same. The existing tests should still pass, and no new test is needed. Other overrides elsewhere probably still need a look for consistency.